The order dialog and the code around it use bare numbers for everything. Order types 1 and 2 mean pickup and delivery. Status 17 means no network and 18 means location is off. Codes 202–204 mean an invalid order ID, restaurant ID or phone number. The argument key is called `ARG_PARAM1`, and the observer parameter is just `t`. A reader has to rely on comments to know what each value means, and a mismatch between the view model and the fragment would go unnoticed. Each value should get a readable name shared across these files, with no change in behaviour.

Right now `OrderDialogFragment` reads its order type from the arguments under the key `ARG_PARAM1`, whose string value is "orderType". If the key is missing it gets -1; if there are no arguments it stays null. The fragment then compares the type against the literal 2 in two places. In the layout setup, 2 swaps in the delivery icon, buttons and phone field. In the success message, 2 picks the deliver text over the pickup text. Its status observer switches on 17, 204, 202, 203 and 18, and only comments tie those numbers to network failure, the three field errors and the location prompt. The beacon observer's callback parameter is named `t`, which tells the reader nothing.

The real problem is that these numbers form a contract between files that is written down nowhere. `OrderViewModel.captureData` posts 202, 203 and 18, and tests `orderType == 1` for the restaurant ID check. `OrderFragment` calls `newInstance(1)` and `newInstance(2)`. `BaseViewModel.isConnected` posts 17. `BaseFragment` switches on a long list of action numbers. If anyone renumbers one side, the other side quietly stops reacting, so every use should point at one named definition. I'll use `IMSafeConstants`, which sits next to `IMSafeState`. Plain action codes like `NETWORK_FAILURE` and `LOCATION_DISABLED` go at the top level. The order types and their field errors go in a nested `OrderType` / `OrderType.OrderError` grouping, so the restaurant and phone errors sit next to the pickup and delivery types they belong to.

I'm choosing `Int` constants over an enum or sealed class on purpose. These values travel through `setAction` and `setPostAction` as plain integers. They are also stored in a `Bundle` with `putInt`, and the fragments' `when` branches compare integers. An enum would mean changing the LiveData types and the argument serialization. That is a larger and riskier change than giving names to values that already exist. Constants keep every signature and every stored value as they are.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. That means 17, 18, 202, 203 and 204, with pickup as 1 and delivery as 2. The argument key's string must also stay "orderType". Only the Kotlin name changes, to `ARG_ORDER_TYPE`, so instances recreated from a saved state still find their type. The -1 default and the null case still match neither type constant, so they keep the layout defaults and the pickup success message, as they do today. Renaming `t` to `response` is purely local. The `when` on `response.status` still checks 1 for success, does nothing more for -1, and sends every other status to the failure dialog, and the in-progress flag is still cleared for every response.

The same treatment has to reach the other places that share these numbers. That covers the order view model's checks and posts, the order fragment's `newInstance` calls, `BaseViewModel.isConnected`, and the action switch in `BaseFragment`. In `BaseFragment`, grouped branches like 2, 7, 9 become three named constants, and every constant there must keep its old value. While I'm in `BaseViewModel`, the misleading parameter names `isAdmin` and `status` become `appMode` and `response`. Other places that still post or compare raw codes may exist and need a look, because any one left behind could drift later.

A test should confirm that each new constant equals the number it replaces, since that is the whole safety argument. Beyond that, it should check three things: that `newInstance` with the delivery type survives a round trip through the arguments and shows the delivery layout; that posting the invalid order ID, restaurant ID and phone codes sets the matching error field; and that the network and location codes still open their dialogs.